The subtitle picker's click handler, and the other places that drive the video player, are hard to follow. Player calls go through methods with single-letter names such as `a` and `c`, so nobody can tell at a glance what they do. The context is cast to `PlayerActivity` again on nearly every line. One call is made twice in a row for no clear reason. The toast duration is a bare `0`. Choosing a subtitle should behave exactly as it does now, but the code should read plainly wherever the player is prepared, started or paused, so it can be reviewed and changed safely.

When a subtitle is tapped, the handler casts `context` to `PlayerActivity` and stores `subtitle.url` on the activity. It builds a `SingleSampleMediaSource` for a SubRip track, then calls `player.a(...)` with a `MergingMediaSource` of the activity's `mediaSource` and the subtitle source, passing `false, false`. It then calls `player.c(true)` twice, hides `subtitleLayout`, and shows a toast through `c.j.a.a.a` with a duration of `0`. The names `a` and `c` are unclear. From their arguments and where they are used, they appear to be prepare and set-play-when-ready. I will use the player's named `prepare` and `setPlayWhenReady` methods with the same arguments, so the behaviour should not change.

I already hold the cast result in `playerActivity`, so I will reuse that local everywhere instead of casting `context` again on each line. The comment then only needs to say that the cast here throws `ClassCastException` if the context is anything else. The doubled play call collapses into one `setPlayWhenReady(true)`, because setting the same flag twice does nothing more. The toast's `0` becomes `Toast.LENGTH_SHORT`, which has the same value and states the intent. I am leaving the `c.j.a.a.a` helper alone because I am not certain what it wraps.

The same opaque calls appear elsewhere, and they should change in the same pass so the player is used one consistent way. `PlayerActivity` prepares with `true, true` and starts playback. `PlayerEventListener` pauses on `STATE_ENDED`. `PlayerTest` pauses before the double-tap check. A test should confirm that selecting a subtitle leaves the player prepared with the merged source and still playing. It should also confirm that `subtitleLayout` is gone, and that passing `false` for reset position keeps the current playback position rather than jumping back to the start.